While interpretation runs, an attendee who is not an interpreter has no way to pick the language they listen in. The listening-language chooser exists, but it is only reachable for interpreters. Ordinary participants should be able to open it from the meeting's "more" sheet, choose the main audio or one of the meeting's languages, and hear that language. The meeting view should also show the choice, with the status indicator displaying the chosen language's name. Without this, listeners cannot use interpretation at all, even though the meeting is running it for them.

Today the "more" sheet returns only its reaction panel. The existing test that checks the no-interpreter case only asserts that the interpretation tip shows, that `btnMore` is visible and that `showLan1` is absent, because there is nothing to interpret into. The `ListeningLanguageSelector` sets `setInterpreterListenLan` on the interpretation object and dismisses. Nothing tells the meeting views that the language changed, so the status bar would not update. The selector test lays out the dialog's ListView inline (measure, then layout at a fixed size, since a dialog's list has no size of its own under the test) before clicking an item.

When interpretation has started and I am not an interpreter, the sheet gains a row with the language-interpretation label. Tapping it dismisses the sheet and asks `ConfMainViewModel` to show `LanguageInterpretationDialog`. I reuse that existing dialog path rather than opening the selector directly from the sheet, so it goes through the same machinery as other dialogs. In the selector, when `setInterpreterListenLan` reports success, I post `REFRESH_INTERPRETATION` so the status bar redraws. Interpreters and meetings without interpretation keep the bare panel.

In the test I pull the ListView lookup and layout out into a `listeningLanguages` helper so both tests can use it. The new part of the non-interpreter test does the following:
- taps `btnMore`;
- taps the row by its label text using `LaunchApp.tapOn` on the `MoreActionSheet`'s view;
- asserts the sheet is gone;
- clicks position 2, which is English after the main audio;
- asserts that `getParticipantActiveLan` is 1, that `showInterpretationLanguage` is visible, and that `showLanguageName` reads "English".

That pins the whole path from the sheet to the visible indicator. Whether the participant's active language really follows `setInterpreterListenLan` in the fake still needs a look.